Across the app, view lookups still carry explicit casts on findViewById results, such as the ImageBadgeView and RecyclerView lookups in CustomTitleView. Lint flags these as redundant. The codebase should drop them so the warnings go away and the lookup code reads cleanly, with no change in behaviour.

CustomTitleView inflates its layout and looks up child views. Most of those lookups already assign the findViewById result straight to the field, for example mBadgeIcon, mAlert and mSearchOrb. The imageBadgeView and recyclerView lookups still cast explicitly. With the generic findViewById signature the compiler infers the target type from the field, so the casts do nothing and only produce redundant-cast warnings. I remove them so this file matches the uncast lookups around them. One lookup goes through root and the other through this. The existing comment notes they are the same object, so I leave that call unchanged.

The same pattern runs through the activities and adapters: the wizard steps, the notify, OTA and code screens, the search and apps activities, and the movie view holder. I clean up all of them together, and probably some other files as well. This assumes the compile SDK provides the generic signature. That seems to hold already, since the uncast lines compile today. A cast type differs from its field's declared type only if a field is declared more generally, and removing the cast is still fine there. Nothing at runtime changes. The check is that the build passes with the redundant-cast warnings gone and that each screen still finds its views and wires the same listeners.